In DialogUtil, the helper that formats the "拨打…?" call-confirmation text is named setTextSize, but it does not change the text size. It highlights the phone number with a foreground color. The misleading name makes callers and readers expect the wrong behaviour. The name should describe what the helper actually does.

The call dialog builds the string "拨打" + phone + "?" and passes it to the public static helper setTextSize together with the TextView and the number. That helper wraps the string in a SpannableStringBuilder and applies a ForegroundColorSpan taken from R.color.diflog_text. Nothing in it touches text size, so the name misleads. I'm renaming it to setPhoneColor, which says it colors the phone-number part. The signature stays the same and so does the body's behaviour. This fits the broader cleanup going on, where magic values and vague names elsewhere are being replaced with clearer ones.

I considered keeping the old name as a deprecated alias, but a simple rename is cleaner. Because the method is public static, I still need to search the project for other callers of DialogUtil.setTextSize and update them, or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could confirm the dialog text still carries a color span over the number.